In the photo beautify screen, choosing the "no frame" option (position 0) while the 4:3 ratio is active still shows a frame picture instead of clearing it. The text-editing helper is also never told which frame is selected, so its state can drift out of step with the chosen frame.

In the frame selection handler, the 4:3 branch always calls boundImage.setImageResource(item.getPicRes()), whatever r is. The other ratio only sets boundImageOverlay when r > 0 and has an else path for the zero case. Item 0 is the "no frame" entry (the comment says so), so in 4:3 mode selecting it still loads that item's picture. I'll keep the branch structure and choose the resource by r: item.getPicRes() when r > 0, otherwise R.drawable.transparent. That mirrors the existing r > 0 check and avoids special-casing the data item. I need to confirm the transparent drawable exists.

After removing currentFrameView, I also want textEditHelper to know the selection, so I'll call textEditHelper.setPosition(r). It runs for every r, including 0, so the helper can reset when there is no frame. How the helper uses the position still needs a look. A test should check that selecting 0 in 4:3 mode leaves boundImage transparent, and that setPosition receives the exact index that was tapped.